The logging class gives one logger under five static names: logger, Logger, INSTANCE, instance and Printer. Its Printer type also has several method aliases (i, log, print, d) on top of info, debug and error. Call sites across the app use whichever name they like, so grepping for log calls is unreliable and new code copies the mix. We want a single way to log everywhere: one static entry point and only info, debug and error. Every caller, including this home screen fragment, should use that form, and the extra names should go away so they cannot creep back.

Today LogUtils holds one Printer instance in `logger`. `Logger`, `INSTANCE`, `instance` and `Printer` are four more static fields that point to that same object. Printer's methods i, log and print just forward to info, and d forwards to debug. Every path ends at Log.i or Log.d with the same TAG, so callers already get the same behaviour whatever name they pick. The problem is readability and consistency, not output. In HomeFragment every call goes through `LogUtils.Logger`: the enter-room failure debug, the expiry-check callbacks, and the share event, error and result handlers.

I'm keeping `logger` as the one name because it is the field the others alias and it follows normal Java field naming. The obvious alternative is to keep the aliases and mark them deprecated. That leaves the door open, and the mixed usage is what we want gone. The Printer class and its info/debug/error signatures stay as they are, so call sites only change the field name, and for files using log, print or d, the method name as well.

In this fragment the work is mechanical. Every `LogUtils.Logger.debug` becomes `LogUtils.logger.debug`, and every `LogUtils.Logger.info` becomes `LogUtils.logger.info`. Messages and levels stay the same: share successes and the share cancel stay at info, and the failures stay at debug next to their toasts. I'll leave the empty toast texts for the QQ and WEIXIN_CIRCLE failure cases alone. They are outside the scope of a logging cleanup and deserve their own look.

Outside this file, the aliases are used in many places. BaseApp and Api use `Logger`. YHSUserView and CustomPushMessageReceiver use `INSTANCE`, the latter through `log`. WebActivity calls `Printer.print`, and VoiceCache and GameViewController call `logger.log`. Each of these maps onto info, or error where it already used error, so the level stays as it was. Once the fields and methods are deleted, the compiler will flag any caller I miss. That is the main reason to remove them rather than deprecate them. I still need a full project build, including any other modules or flavours that use LogUtils, to be sure nothing still calls `instance`, `i` or `d`.

There is not much behaviour to test, since the log output is the same. The key check is that the project compiles with only `logger` and info/debug/error left on LogUtils. A small unit test could confirm that LogUtils exposes just that one static Printer field. A quick run through the share flows and the expiry check should show the same BoardGame-tagged lines at the same levels as before.